In HttpHelper.setHeaders, the local variables that hold the MIDP configuration, profiles and locale properties are named str1, str2 and str3. It is hard to tell which one goes into the User-Agent and which into Content-Language. They should have descriptive names so the header-building code reads clearly, with behaviour unchanged.

Right now setHeaders reads three system properties: microedition.configuration into str1, microedition.profiles into str2 and microedition.locale into str3. It then builds the User-Agent as "Profile/" + str2 + " Configuration/" + str1, and sets Content-Language only when str3 is non-null. The ordering, with str2 before str1, is exactly where a reader or a future editor could swap them by mistake. I'm renaming the variables after the properties they hold: configuration, profiles and locale. That keeps each name next to its meaning and adds no helper or constant.

This is a pure rename. The header strings, the null check on locale, and the exceptions thrown all stay the same. A related cleanup elsewhere gives a vague image variable a descriptive name in the same spirit. A test, if any, should confirm that the User-Agent value keeps profiles in the Profile slot and configuration in the Configuration slot, and that Content-Language is omitted when the locale property is null.